Across the music player, SharedPreferences files such as "noti", "status", "shuffle", "repeat", "recents", "isgrid" and "DARK" are opened with a bare 0 as the mode argument. In SongLoadHandler that affects the "noti" and "status" lookups. A bare number tells a reader nothing about the intended access mode, so anyone checking how these files are opened has to remember what 0 means. The call sites should state the private mode by name. Behaviour must not change: the same keys, the same values, the same broadcasts and the same panel updates.

In SongLoadHandler.handleMessage the service opens the "noti" preferences twice. The first time, it writes AppState.songPosition under "sno" and calls commit() synchronously, so the position is saved before the song is resolved. The second time, it reads the album, artist, playlist and genre keys for the source branches. Every path also calls getSharedPreferences("status", ...) and then throws the result away. This happens in the shuffle path, which reports panel state 11. It also happens in each sourceType branch: album, artist, playlist, folder, genre, fav, intent, and the fallback. Each of those calls passes the literal 0 as the mode.

That 0 is the value of Context.MODE_PRIVATE, so the code is correct. The problem is only that a reader cannot see this. The fix is to name the constant. That needs an import of android.content.Context in this class, because it currently imports only Intent, SharedPreferences, Bundle and the other classes it uses directly.

I am keeping the change purely mechanical. The discarded "status" calls look pointless, and merging the two "noti" lookups looks tempting too. But the comments describe the commit-then-reread order, and removing the calls could change when the "status" file is first loaded. I also notice that "fav" and "folder" both pass 6 to updatePanelState. The comment's pairs list fav as 6/7, which suggests that is intended. In any case, changing panel numbers is out of scope here. The only edit is literal-to-constant, which means the compiled behaviour is identical.

The same replacement has to be made everywhere these files are opened, or the codebase stays half converted. That includes SearchResultClickListener and RecentSearchClickListener for "recents", and ShufflePlayClickListener for "shuffle" and "noti". It also includes RepeatClickListener3 for "noti", "shuffle" and "repeat", PlaybackToggleClickListener, and AlbumFragment for "isgrid" and "DARK". Each of these needs the Context import if it lacks one. SearchResultClickListener probably already imports Context, but that still needs a check. In PlaybackToggleClickListener, setVisibility(8) and setVisibility(0) are the same kind of magic number. Writing them as View.GONE and View.VISIBLE lets the comment that explains the numbers go away.

There are two things to watch for. First, no call site should accidentally use MODE_APPEND or another mode while being edited. Second, the preference file names and keys must stay exactly the same, including odd ones like the action string "com.fourhorsemen.broadcast.UPDATE_POSITIOn". If any of them changed, saved state would be orphaned. A grep for getSharedPreferences calls that still pass a bare 0 across the project would catch anything missed, since more files change than the ones I have listed.

Because behaviour is unchanged, a test should pin down exactly that. After handleMessage runs, "sno" in "noti" holds AppState.songPosition. With shuffleEnabled set, panel state 11 is reported. Each sourceType maps to its existing updatePanelState value. The test should also check that the toggle listener leaves the play button GONE and the pause button VISIBLE. Running these before and after the edit should give identical results.